Onboarding is broken in two ways. Pressing Next on the second page opens the home screen, so any later intro page is never reached. Finishing onboarding also records it as not shown, so the saved flag is wrong. Users should see every page, with Next on the final page opening home and marking onboarding as shown.

Right now the Next handler in OnBoardingActivity advances only while getCurrentItem() + 1 < 2. That hard-coded 2 means page 1 already counts as the last page, and any further page the pager adapter supplies can't be reached with Next. openMainActivity also calls AbTestHelper.setOnboardingShown(this, false), so finishing onboarding writes the opposite of what happened. I'll compare against adapter.getItemCount() rather than bump the literal, so the bound follows the adapter if pages change again. I'll also pass true to setOnboardingShown. Opening MainActivity with the isFromOnBoarding extra and calling finish stay as they are.

Whatever reads the onboarding_shown preference probably needs a check to make sure true is what it expects. The onboarding test should click Next through pages 1 and 2 with no activity started, then click once more. It should then assert that MainActivity launches with the extra, that the activity finishes, and that onboarding_shown in the ab_test prefs is true. The paywall follow-up for an unpaid user should still hold.